MemoryBarView reads its custom XML attributes by hard-coded positions (0 through 3) rather than by their named styleable entries. If the attributes in the styleable are reordered or a new one is added, the view silently picks up the wrong start angle, sweep angle, color or stroke width. Colors set from raw ARGB literals in this view and a few related views are also hard to read. The wanted outcome is attribute reading that stays correct when the styleable changes, and readable color values.

In the MemoryBarView constructor I obtain the FloatingBallProgressView styleable and read startAngle from index 0, sweepAngle from 1, the stroke width from 2 and arcColor from 3. A comment documents that mapping. These indexes only match as long as the attribute order in the styleable matches, and that order is controlled by the resource declaration, not by this class. So the numbers are a fragile contract. The fix is to use the generated constants R.styleable.FloatingBallProgressView_startAngle, _sweepAngle, _arcColor and _arcStrokeWidth. The mapping comment then becomes unnecessary, so I shorten it to the note that each value falls back to 0 when unset. The defaults stay 0, and the stroke width stays truncated to int from getDimension. I should probably confirm that the attribute declared for stroke width is really named arcStrokeWidth, so that the constant exists.

While I'm here, the background paint uses 0xFF000000. I switch it to Color.BLACK, which is the same value and reads better. In the same spirit, LoadingView and FloatingBallSettingView trade 0xFFFFFFFF for Color.WHITE. FloatingBallSettingView also compares the brightness auto mode against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead of a literal 1. A useful test inflates MemoryBarView from XML with all four attributes set to distinct values and checks that each field receives the right one.